In the intermodal results tab, the sort popup should clearly show which order is active. Picking an option (departure, arrival, price, travel time, distance or recommended) should store that order on the results screen, show it in the sort title and re-sort the routes on screen. Reopening the menu should then show exactly that option in bold. The results fragment and its stored order should also follow the "ipt" naming already used by the menu resource, so the reading and writing sides cannot drift apart.

Case 0 of ActionClickListener10.onClick casts its target to IplResultsFragment and inflates menu_ipt_results_order. It then calls the static boldIfSelected for six menu items, comparing fixed keys ("DEPARTURE_TIME", "ARRIVAL_TIME", "PRICE", "TRAVEL_TIME", "DISTANCE", "RECOMMENDED") against fragment.orderBy. Finally it attaches an OrderMenuClickListener. The comment there states the weakness: bolding works only if those literals match the values the field actually holds. If the writer of the order and this reader disagree on the field or the strings, nothing is marked.

I am renaming the fragment to IptResultsFragment and its field to routesOrder, and giving OrderMenuClickListener a single clear job. It maps the clicked item id to the same six strings, assigns fragment.routesOrder, calls updateSortTitle and re-sorts a copy of the adapter's items through IptResultsFragment.sortRoutes. It returns false for an unknown id and skips the re-sort when routesAdapter or its items are null. An enum would make a mismatch impossible. However, boldIfSelected and sortRoutes probably take these strings already, so I keep the string keys and make sure the writer and the reader use identical literals. In this file the work is mechanical: change the cast, the static calls and the field reads. The menu and item logic stays as it is.

Other code has to follow. SearchResultFragment declares and creates the fragment, so its type changes there, although the field keeps the name iplFragment. Any other references to IplResultsFragment or orderBy still need a look. A test should choose each of the six options and then check that routesOrder equals the matching key. It should also check that reopening the menu bolds that item and no other, and that selecting an option with no adapter present does not crash.